ReferenceInvoker still casts its continuation-taking arguments to the project's own ContinuationHolder type. DeviceConfig.load, ColumnOffsetLambda.await and the case 18 and fallback calls receive the caller's continuation as a standard Kotlin coroutine continuation. The dispatcher should pass those arguments along as the standard continuation type. The current casts are confusing to read and can fail when the value is a plain continuation.

ReferenceInvoker.invoke switches on caseIndex and forwards obj to a method on the cast receiver. Four branches treat obj as a continuation. Case 1 calls DeviceConfig.load, case 3 calls ColumnOffsetLambda.await, and case 18 and the else branch call iLIIIIilI1ilI on IIL11iiiI1_2. Each of them casts obj to ContinuationHolder, imported from app.continuation. Those are suspending-style calls, so the argument is probably a kotlin.coroutines.Continuation. If so, the holder cast either adds a type that tells the reader nothing or throws a ClassCastException when a plain continuation arrives.

I will swap the import for kotlin.coroutines.Continuation and cast to it in all four branches. The other cases stay as they are, and so does the trailing return of Unit. Other files in this package are getting the same treatment: unclear helper and framework names give way to the standard ones, such as Alignment.Center and the Composer methods. Keeping this file in step with them fits.

Before I call it done I still need to check that the target signatures really take Continuation, that nothing else in this file uses ContinuationHolder, and that the raw Continuation cast compiles here. A test should invoke cases 1, 3, 18 and an index that falls to the else branch with a real continuation and confirm that no cast fails.